In the onResume follow-state sync of both the follows and fans screens, the loop variables have names that say nothing: it2, entry2, and an int called value that is really a list index. They make the code hard to follow. They should be renamed so that each says what it holds. Behaviour and the two screens' parity must stay exactly as they are.

In onResume, when GlobalApplication.followStates is non-empty, the code walks its entries. Each entry is a user id mapped to a boolean follow state. For each one it scans followedMap, whose values are positions in followsList. On a key match it sets that row's "isFollow" to "1" or "0". The outer iterator and entry are named it2 and entry2, and the position is named value. That last name is the worst, because it hides that followsList.get(value) is indexing by position. This is a readability change only, so I will rename them to stateIterator, stateEntry and position. I will leave the inner it/entry/key names alone to keep the change small.

MyFansActivity has the identical block over fansList, so I will apply the same renames there to keep the two in step. I will not touch the logic. That includes the unboxing casts, which throw if followStates holds non-Booleans or followedMap holds non-Integers, and the nested scan rather than a direct lookup. Changing either would be a behaviour change outside this task. No new test is needed. Existing behaviour, with a followed user's row flipping "isFollow" on resume in both screens, should simply keep passing.